The price tests repeat logic that other tests already share, and some of it is fragile. The confirm-money row lookup assumes exactly one header row instead of asking the list. The wait for a detail screen to finish loading is copied inline. Both should come from the shared test base, so that all test classes agree and a layout change to list headers does not silently break the price checks.

In PriceTest, the static row method takes the lv_comfirm_money ListView and returns the adapter's view at index + 1. The 1 is a hardcoded guess at the header count. OrdersTest already uses getHeaderViewsCount() for the same purpose. Further on, the modify-price test takes the next activity and inlines the same await on tv_order_number starting with "订单号" that AppTestBase.detail uses. I move both into AppTestBase. One helper makes any detail activity, however it was opened, wait for its order. The other gives a ListView row counted after that list's real header views. PriceTest and OrdersTest then call the shared row, and the modify-price path calls the shared load wait.

Asking the list for its header count replaces the constant 1. It gives the same row today if lv_comfirm_money has one header, which I should confirm, and it stays correct if headers change. I also tidy the GridView cast in the sum step to use a grid helper, which probably already exists and is worth checking. The existing price assertions are the tests that pin this down, and they should pass unchanged.